Our Robolectric tests fake the active network's capabilities in more than one place, each written slightly differently. The scan fragment test has its own private copy of the ConnectivityManager/ShadowNetworkCapabilities wiring to switch Wi-Fi on or off. Meanwhile the shared test helper can only mark the network as having internet access. I want one shared way for any test to describe the network it needs. Then each test states only what differs, and the boilerplate lives in one place.

Today the shared test utilities in com.talrivel.yan have online(). It gets the ConnectivityManager from the Robolectric application, builds a ShadowNetworkCapabilities instance, and adds NET_CAPABILITY_INTERNET. It then installs those capabilities on cm.activeNetwork. ScanChildFragmentTest needs a different shape, a Wi-Fi or cellular transport type. So its private wifi(on) repeats the same ConnectivityManager lookup, instance creation and setNetworkCapabilities call, changing only one statement. I could add a second fixed-purpose helper next to online(), but that just moves the duplication. Instead I'll generalise the helper. It will keep the lookup, creation and install steps and take a receiver lambda that runs against the shadow. Callers then write addTransportType or addCapability directly. The capabilities are still built fresh each call, so a call replaces the previous set rather than adding to it. A test that needs both internet and Wi-Fi must ask for both in one block.

Renaming online() to network means WebFragmentTest and WebActivityTest must now pass the internet capability themselves and import NetworkCapabilities. The helper file loses that import. In the scan test, wifi(on) becomes a one-expression call. Its ConnectivityManager and ShadowNetworkCapabilities imports go away, while NetworkCapabilities stays for the transport constants. The existing tests should keep passing unchanged in meaning. Scan behaviour on Wi-Fi versus cellular and the web error/reload flows with internet present are what pin this down.